Several classes do their null checks and equality comparisons through a helper, y3.j_2, whose single-letter methods (b, f, l, e) give no hint of what they do. Reading the device-selection flow, the network request and result classes or the response parser means guessing, or relying on comments, to see that a call is an equality test or a null-parameter check. The codebase should use the standard, self-describing Kotlin runtime checks for these cases, so the intent is plain at each call site. What the code does, including when and how it rejects nulls, must not change.

In DeviceSelectLambda the composer writes the composite key hash only when it is inserting or when y3.j_2.b reports that the stored value differs. The device-select branch calls y3.j_2.f on address before touching any ObdBleManager state. Where ObdBleManager.settings or appContext is null, it calls y3.j_2.l with the property name and then throw null. Going by the context and comments, b means equality, f means a non-null parameter check, l means an access to an uninitialized property, and e (in ResponseParser) checks an expression result. The problem is only that these names are unreadable. Some of the comments exist just to say what a call means.

Kotlin's own kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. This code already relies on the Kotlin runtime (kotlin.Unit, kotlinx flows), so I map each helper call one to one onto these. I could instead write java.util.Objects.equals or hand-written if-null-throw blocks. That would probably change the exception types or messages callers see, so a straight mapping is the closer match. I keep the throw null after the uninitialized-property call. Java flow analysis cannot know the call never returns, and the trailing throw is what ends the branch.

Ordering matters. The null check on address must still run before the previous address is captured and before deviceName, the preferences or the presence controller are touched. A null name stays allowed, since name is not checked and is mapped to an empty string when stored. areEqual has to stay null-safe in the composer key comparison and in the equals methods. Each file that switches needs the Intrinsics import. The same replacement goes into StopRequest, StartResponse, FailedResult, UnauthorizedResult, SampleBatchRequest, ResponseParser, ComputeTask and SearchResultsItems. Any remaining y3.j_2 callers elsewhere still need a search before anyone considers dropping that helper.

Tests should pin down these behaviours:
- A null address throws before any ObdBleManager field changes.
- A missing settings or appContext throws rather than continuing.
- The request and result classes reject a null id, detail or samples list, and compare equal on equal values.
- The receipt source flag is true only for exactly "ai".